When more talent items are loaded into a list that already has entries, the new rows don't appear until something else refreshes the list. Separately, each row's tag grid never shows any tags. Both should display immediately and correctly, so paging and tag display behave as users expect.

In TjAdapter.addAll, the empty-list branch calls notifyDataSetChanged after adding, but the non-empty branch only appends to objs and stays silent. The comment even says appends show up only at the next notifyDataSetChanged. The ListView keeps using a stale count, so paged-in items stay invisible. Adding the notify call to the else branch fixes it. That leaves both branches identical, and they could be collapsed. I'll keep the structure and just update the comment, since the goal is the behavior change. totalNum is still set from objs.size() afterward.

In getView, a CardScrollAdapter and a GridLayoutManager with 3 columns are created, and the layout manager is set on holder._tagRecy. The adapter is never attached, though, so the RecyclerView has nothing to render. I'll call setAdapter right after setLayoutManager. The tag splitting that follows fills arrStrings. Whether the adapter picks up those strings after it is attached, or needs its own notify, probably still needs a look.

A test should check two things: that adding to a non-empty adapter notifies observers and updates getCount, and that a row's tag RecyclerView has a non-null adapter.